When a code scan contains a serial number that is cut off after a prefix such as "S/N", the registration form keeps the serial from the previous scan and still lets the user register. In that case the serial should count as missing: the field should be cleared and the Register button disabled, so a stale serial is never submitted.

The test for scan capture currently checks only a clean payload. Calling onQRSuccess with "2cb8ed47a9f3 0017C4E7A9D3 PM3K-XT7D" fills etSerialNumber with "2cb8ed47a9f3" and etAuthCode with "PM3K-XT7D". What it does not cover is a second scan where the serial after "S/N" is truncated ("0017C4E7"). Probably the parsing rules reject the short token and then skip writing the serial field at all, so the earlier value stays on screen and the form still looks complete. The fix belongs in the capture handling: on every scan, write the parsed serial into the field, even when nothing valid was found. That is better than carrying over the old value, because each scan should stand alone.

The test should scan the clean payload first and then the cut-off one "AUTH HK7M-RP4W S/N 0017C4E7". It should assert that etSerialNumber is empty and that btnRegister is disabled. That ties the cleared field to the button-enabling logic. Whether the auth code from the second scan gets picked up is left unasserted for now.